The BLE link test carries its own helpers. These start screens and tear them down, idle the main looper, open the device list and tap the unit's row, and stand up the display unit's vendor GATT service before bringing the link up. A new settings-page test needs the same dashboard, device-list and linked-unit setup. Copying those helpers again would leave several test classes each holding a private version of the same steps, and the copies would drift apart. The test classes should drive the app through one shared set of steps and keep the BLE link test's behaviour exactly as it is.

Right now BleLinkTest owns its whole test harness. It keeps an ArrayList of ActivityControllers and fills it in start(), which builds the activity, calls setup() and idles the main looper. tearDown pauses, stops and destroys the controllers in reverse order. tapDeviceRow starts MainActivity, sends the device into every LE scan callback with RSSI -60, starts BleDeviceActivity, clicks btScanning and taps the first row. row() measures and lays out the RecyclerView at 1080×1920 and takes child 0. Inside the connection test, the vendor service is built by hand: a 0000ffe1 characteristic with its 2902 CCCD sits in a 0000ffe0 service, and then a GATT_SUCCESS / STATE_CONNECTED change is simulated.

The settings tests need the same starting state: a dashboard, often a linked unit, and a second screen reached from the first. There is already a shared Rig object in the test sources with view helpers such as texts(). The sensible move is to put these helpers there rather than copy them into SettingsTest. Controller tracking has to become global, and that adds a duty: stopAll must clear the list after tearing down. Otherwise controllers from one test would be destroyed again in the next. Rig.start also takes an optional Intent. That gives me next(from), which starts the activity that a screen last asked for through shadowOf(from).nextStartedActivity, and the settings test relies on it.

I could instead put an abstract base test class in place of the object. But Rig is already an object that the tests call directly. A plain object also keeps JUnit lifecycle wiring in each test class, where a reader can see the @After. I will keep the small private wrappers in BleLinkTest (start, idle, tap, rowText) as one-line forwards, so the test bodies stay as they are.

One split needs care. tapDeviceRow in Rig takes the adapter and the device but does not start MainActivity itself. Its doc comment says it expects a dashboard to be running already. So BleLinkTest's wrapper still starts MainActivity first and then hands off. In Rig, the tap is done inline. BleLinkTest's tap() goes through Rig.row, which idles before the layout pass, and tap() idles again after the click, just as it did before. Rig.link returns the vendor characteristic because the test later checks that notifications were switched on through its CCCD. The test still adds the standard 180a service itself before calling link. That keeps the order the same as now, with the standard service first and the vendor service second, and then the connection change.

Imports have to follow the move. BleLinkTest no longer needs RecyclerView or ActivityController. Rig gains the BluetoothGatt* classes, BluetoothProfile, Button, RecyclerView, ActivityController and UUID. BleLinkTest still uses shadowOf for latestWrittenBytes, so that import stays. Elsewhere in this work, SettingsPageActivity's voice switch should stop the playing tip when the switch turns off, not when it turns on, and the settings test should cover that. The WCHUARTManagerTest device() factory becomes public, probably so other tests can reuse it.

For checks, BleLinkTest should pass unchanged. The row still reads "设备已连接" after the link. MyApp.isConnectBle() is still true, and the CCCD write still lands on the returned characteristic. Running BleLinkTest and SettingsTest in one JVM will show whether stopAll clearing the list is enough to keep activities from leaking between tests.